The home-screen tests set the cafe's home layout to the bare number 2. Nothing says which layout that is, and the test would silently go stale if the SDK ever renumbered its layouts. These tests should refer to the layout by the SDK's own name for it, so they read clearly and stay tied to the real value.

Two tests in HomeTest set `cafe.homeLayout = 2` before adding banners. One checks that the main and small banners are listed and that an app-scheme banner reaches the game. The other checks the landscape arrangement. In both, the 2 means the layout that shows a main banner plus small banners. The SDK's response model probably already defines that meaning. I'll use `Responses.HomeResponse.MAIN_AND_BANNERS_LAYOUT` and import `com.naver.glink.android.sdk.api.Responses`. That way the stub community and the view code agree on one source of truth. Defining a local constant in the test would only copy the magic number.

This is part of a wider sweep of literal values in the test suite. `Menu.ALL_MENU_ID` replaces 0 in the request tests, `CommonComment.INVALID_CAFE_MEMBER_LEVEL` replaces -1, and `Requests.DEFAULT_TIMEOUT_MS` replaces 10000. Behaviour should not change, assuming the constant's value is 2, which I still need to confirm. The existing assertions on banner order, app schemes and the landscape column already pin the layout down, so no new test is needed.